The build test checks that the command-line build writes the SDF files, but nothing checks that the Campaign Manager can read what the build produces. A format drift could break scenario loading unnoticed. The test should load the built SDF folder through the Campaign Manager's scenario catalog and confirm the offered scenario's name, description, workspace and tags.

Today BuildTest builds the copied RENVEVAN project and checks the text itself: the order of entries in the SDF output, and that SDF/Office1.txt starts with the expected WORKSPACELIST block. That proves the writer's format, but not that the consumer agrees with it. The real contract is that SAT.CampaignManager.ScenarioCatalogBuilder can load the SDF directory and offer the scenario. So I'll point a ScenarioCatalogBuilder at p.resolve("SDF"), call load, and take the first entry from getScenarios(). That's better than adding more string asserts on the SDF file, which would only check the writer against itself.

I'll compare name, description, workspace and the Network and Firewall tags as a single pipe-joined string, so one failure shows every field. The description keeps its embedded newline ("Keep the payroll\nserver up."), which pins down that multi-line descriptions survive. The workspace should be the bare file name Office1.txt. This needs only the import and these assertions in the same file. The later check that the CSM is saved as valid stays as it is.